The constructor arguments for the Unity resource and property definitions have names that mislead. On `UnityResourceDefinition`, `referenceIds` actually holds the names of the Unity API resources ("pool", "lun", "disk", "virtualDisk", "filesystem", "storageResource"). On `UnityPropertyDefinition`, a bare `type` says nothing about whose type system it refers to. Both parameters should be renamed so that their meaning is clear from the name. Every definition, including pool, LUN, disks, enclosure, file system and storage resource, should keep behaving exactly as it does today.

Right now each resource definition passes `referenceIds`, a set of strings such as "pool". In the pool definition that set comes from a local `REFERENCE_IDS`. Each metric property passes `type = UnityDataType.Float` or another `UnityDataType`. The values themselves are correct. Only the names are vague: "reference id" sounds like an identifier for an object instance, when these strings are really the Unity REST resource names. And `type` sits next to `metricClass`, `unit` and `category`, which belong to the ExUno side, so it's easy to read it as an ExUno type when it is really the Unity one.

I'm going to rename the constructor parameters to `apiResourceNames` and `unityDataType`, and rename the local `REFERENCE_IDS` to `API_RESOURCE_NAMES` to match. Keeping the old names and adding aliases or deprecated overloads would leave two spellings in use. These are internal definitions, so a straight rename is cleaner. Because the call sites use named arguments, the compiler will flag every one I miss. That covers pool, virtual disk, physical disk, LUN, the storage resource class, file system and enclosure, plus others I still need to find. I also need to check the property-definition and resource-definition classes themselves, and anything that reads the old properties. That probably includes the code that builds API requests from the resource names and the code that parses values by data type.

Nothing should change at runtime: the same strings and the same `UnityDataType` values go in. A good test checks that each definition still exposes the same resource names and the same data types per property id, for example that pool's `free_space` is still Float and its API resource names are still {"pool"}. Existing collection tests that run against sample payloads should pass unchanged.